The class that AnimFrames uses for every per-bone frame (items, root, overrides, scratch, cache, copies) is called Vector3. It is really a 4x4 matrix: it has sixteen m fields, gets inverted, multiplied and turned into Euler angles, and its translation sits in m12..m14. Anyone reading the animation or rendering code is misled into thinking these are plain 3-component vectors. I want the class renamed to Matrix4x4 everywhere it is declared, built, pooled or passed, with no change in behaviour, so the type says what it holds.

Right now AnimFrames declares all its frame storage as Vector3, and so do its accessors: getCachedFrame, getFrame, getCombinedFrame, getCopy, frameOf, itemAt, syncScratch, setRoot, assignFrame and the rest. Yet nothing about how these objects are used is vector-like. rebuild copies each source into a pooled temp, calls Vector3.invertStatic on it, reads Euler angles with toEulerAnglesChecked, and takes positions from source.m12, m13 and m14. getCombinedFrame multiplies by the parent's frame for the same index. The class itself has fields m0 through m15, a multiplyAlt that is documented as a row-major 4x4 product, and transformXStatic computing m0 x + m4 y + m8 z + m12. It is a transform matrix under the wrong name.

The cost is confusion, not a runtime fault. A reader who sees "Vector3 root" or "extras[i] = Vector3.toVectorsStatic(source, ...)" has to open the class to learn that the argument is a matrix and the float[3] results are the vectors. That confusion spreads through FlagSource, which builds bone transforms and scale matrices, and through Drawable, whose static matrixA, matrixB and matrixC and its render signature all use the same type.

I am doing a plain rename rather than something gentler. Java has no type alias. The class is final, so I cannot leave a Vector3 subclass or wrapper behind for compatibility, and a parallel class would split the shared static pool and the static scratch instance between two types. Renaming the declaration, moving the file so the public class matches its file name, and changing every use is the only option that keeps one pool and one type.

The rename has to cover more than AnimFrames. Priority.obtainPooled hands out pooled instances and its return type has to follow. The static pool array, scratch, the copy constructor, and the Buffer-reading constructor used in the AnimFrames constructor all change inside the class. getSceneFrame returns CollisionLayer.addedTiles, and resolveFrame and getSlotFrame return slot.pending and removedTiles, so those field types probably change too. FlagSource's applyScale, renderBone variants and renderWithCallback, and Drawable's render override and statics, need the new name. I also need to check the abstract render declaration that Drawable overrides and any other callers elsewhere in the project, and look for anything that refers to the class by its name as a string.

Behaviour must not move at all. I keep every numeric tag and byte mode argument exactly as it is, because several methods branch on them: getRootSynced compares its index against 217380213, and getScratchAt compares tag against -1494016784. I also keep the null-check branches and the order of operations, including that getCombinedFrame stores the item matrix itself when there is no parent and a fresh combined copy when there is one. The error strings passed to ErrorWrapper, such as the one in rebuild, do not contain the class name, so they stay as they are.

The main test is that the whole project compiles with no remaining reference to the old name. After that, existing behaviour should be pinned down. Rebuilding frames from a known buffer should still give the same angles, the same positions taken from m12..m14, and the same extras. getCopy and frameOf should still return an inverted combined frame and cache it in copies. Setting a root or assigning a frame should still mark scratch or cache stale. Obtaining from the pool and recycling should still hand back distinct instances and keep the pool count consistent.